On the feedback screen, the "图片上传中..." loading dialog opened when selected images start compressing never goes away: it stays on screen after every image has finished or failed. Starting another batch stacks a second dialog on top of the first. The dialog should close once the whole batch is done, whether each image succeeds or fails.

Right now `compressionImage()` assigns `loading = LoadingView.showLoading(...)` and then starts one Luban job per entry in `selectImageList`, each with its own listener. Neither `onSuccess` nor `onError` ever touches the dialog, so nothing dismisses it. The method also overwrites `loading` on each call, which leaves an earlier dialog orphaned. Since completions arrive in any order, I can't dismiss on the last index. I need a per-batch counter set to `selectImageList.size()`. Both callbacks decrement it, and whichever brings it to zero dismisses the dialog.

I capture the dialog in a final local, `batchLoading`. That way a later batch reassigning `loading` can't make an old batch close the new dialog. Before showing a new dialog I dismiss any that is still showing. The counter is a one-element int array so the anonymous listeners can mutate it. I don't guard it against threads because Luban callbacks probably run on the main thread, though that still needs a check. Dismissal also checks `isShowing()` and `!isFinishing()` to avoid dismissing against a dead window. Some `onSuccess` paths return early before the decrement. I should check whether those leave the count stuck. An empty list would also never dismiss. A test should confirm the dialog closes only after the last of several out-of-order successes and errors.